The quiz screens play a "correct" or "wrong" sound on every answer. They create a new MediaPlayer each time and never free it. A user who taps through many questions, or keeps hitting wrong answers, piles up native players that are only freed by garbage collection, if at all. This can exhaust audio resources and make sounds stop playing. Each feedback sound should free its player once it has finished, across all the quiz screens.

In Z260, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The correct-answer path does this after requesting the next screen, and its comment says the sound and toast may still show over it. Nothing ever calls release, so each tap leaves a native player alive until finalization. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more) use the same pattern with different variable names.

I can't release right after start, because that would cut the sound off. Keeping the player in an activity field and releasing it in onDestroy is also a poor fit: a handler can fire many times, and the correct-answer sound is meant to keep playing after navigation. An OnCompletionListener that releases the player it is given releases each player when its own clip ends, and needs no new state. I use the listener's parameter rather than the captured variable, so the same listener fits every file unchanged. One edge case is MediaPlayer.create returning null. That would already crash today at start, and I leave it alone. A test should tap an answer repeatedly and check that each player reaches the released state after completion, and that the sound still plays in full.